Several handlers in ShortVideoTestActivity, including the back, paste, download-choice, item-menu, dialog-button, browser, copy and editor-action handlers, are private. The helper classes around the activity can't reach them, or the activity's adapter, directly, so access goes through detours such as a static adapter getter. The URL parsing work also sits inside an anonymous lambda, where nothing can call it or test it on its own. I want these members reachable by the activity's own package with no change in behaviour, the atlas adapter typed rather than raw, and parsing callable by itself. The same cleanup is under way in the sibling activities.

Right now ShortVideoTestActivity declares its interaction handlers as private: adjustFabMargins, onBackClick, onDownloadChoice, pasteFromClipboard, showItemMenu, bindDialogButtons, openInBrowser, downloadLink, copyLink and openDownloads, plus the static onEditorAction. They are wired up as method references and lambdas. Code outside the activity that needs them can't call them directly. The clearest case is the runnable that adds rows to the list. It reaches the adapter through a static ShortVideoTestActivity.getAdapter(...) call, passing it the callback's reference to the activity.

The cause is visibility and nothing else. None of these methods has a reason to be private from the package. So I make most of them package-private, and make adjustFabMargins and showItemMenu public, since they are handed across as listeners and insets callbacks. Once that is done, the runnable can reach the adapter field through the callback's owner chain, and the static getter is no longer needed for that path. The getter may have other callers, so I still need to check before deleting it. The owner chain passes through a field with the unusual name this$0, and I'm not sure why it is named that. I leave it as it is. The alternative is more static bridge methods on the activity, one per private member. That adds noise and keeps the indirection I'm trying to remove.

The second piece is parseInputText. It builds the URL from the text field and then does all the request setup inside a runOnUiThread lambda. I move that body into its own parseUrl(String) method and have the lambda simply call parseUrl(parsedUrl). The body keeps its inner brace block and its try/catch with printStackTrace, so behaviour is identical. One caveat: parseUrl itself does not post to the UI thread. Anyone calling it directly has to already be on the main thread, or go through parseInputText.

While I'm in the list-building code, I change the raw BaseAdapter to BaseAdapter<HashMap<String, Object>>. That gives the item-click lambda a typed item, so its item.get call is checked. I need to confirm that AtlasParseAdapter really extends BaseAdapter with that type argument. If it doesn't, the assignment won't compile.

The same pass applies to the neighbouring screens. In ShortVideoActivity, applyFabInsets becomes public and the parse, paste and back handlers become package-private. PlayerActivity's onBackClick loses private, and its two near-identical scale-option listeners collapse into a shared scaleSelected helper with static entry points. RandomBeautiesActivity's baseUrl and url fields lose private, and its inline OkHttp callback moves out, which leaves some imports unused. Other files presumably pick up the moved callback, and each one needs a compile check.

For tests, the main risk is a regression hidden inside a visibility change, so I want behaviour pinned. Calling parseUrl with a built URL should run the same request path that parseInputText triggered before. The runnable should add its HashMap to the activity's adapter and update the list, just as the static getter path did. Tapping back, paste, copy and open-downloads should behave as before. A compile-level check that the atlas adapter assignment is properly typed covers the generic change.